FramesActivity is hard to read and maintain because many names are wrong or misleading. The parameter of applyLightingFilter is called width, but it is a colour. The colour picker callback calls the chosen colour a position. Loop and local names such as cLenght, appDetail, ob, mtx1 and filePostion mean nothing. The screen also carries unused locals, single-use temporaries and redundant view casts. I want the code cleaned up so that names say what they hold and dead code is gone, with no change to what the editor does. TextActivity's view lookups should match.

Most of the confusion in this class comes from names that no longer match what they hold. applyLightingFilter takes an int called width and passes it straight to LightingColorFilter as the multiply value, so it is a colour. Its comment has to explain this ("the width parameter is used as the multiply colour"). The colour picker callback in showColorPicker receives an int called pos and stores it directly as EditorState.textColor, and its comment calls it a "picked position". applyFrameColor switches on a misspelled filePostion. In each case I rename the parameter to what it is (color, color, position) and rewrite the two comments so they no longer have to apologise for the name. Nothing inside these methods uses the value differently, so the behaviour cannot move.

The second group is local names that carry no meaning. The folder-size walk copies children into an alias, cLenght, and then loops with aCLenght. I drop the alias and loop over children with child. Every ad lookup, for the AdMob and Facebook banners, the large banner and the interstitial, calls its AdUnit appDetail. I name it adUnit, since that is its type and its role. The frame drawables built in onCreate and the effect gallery listener become frameDrawable instead of ob. The rotation helper's mtx1 becomes matrix, and I need to confirm that no other matrix is in scope in that method. The click listener parameters become v. These are all local scopes, so the renames cannot leak out.

The third group is dead or redundant code. Some locals are written and never read, and I remove them: width and height after the EXIF rotation, screenHeight in onCreate, and bottomBar. Temporaries that exist only to be returned or appended I fold into one expression: timeStamp1 in saveBitmap, rotatedBitmap1, and bitmapsrc in the scaled-decode helper. The ProgressDialog field is declared with the fully qualified android.app name even though its initializer already uses the simple name. The simple name must therefore already resolve, and I use it on both sides.

The casts on findViewById are redundant only if the project builds against an API level where findViewById is generic. I think it does, but I need to check compileSdkVersion before I remove them. If it is lower, every removed cast becomes a compile error. The same cleanup applies to TextActivity's EditText, Spinner and Button lookups, so that the two screens stay consistent. I keep the target types on the receiving fields and locals unchanged, because the inferred type comes from them.

Some things I deliberately leave as they are. I keep the arithmetic, the switch cases in applyFrameColor, the lighting filter's add value of 1, the crop one pixel narrower and shorter, the setRotate pivot, the order of the ad network rotation and the listener bodies. Only names, casts and unused variables change. I must also make sure that renaming applyFrameColor's parameter to position does not collide with anything. The call site in the effect gallery listener passes its own position, but that is a separate scope, so this is fine.

Because nothing should behave differently, a test should pin down current behaviour rather than new behaviour. Useful checks: applyLightingFilter returns a bitmap one pixel smaller in each dimension, applyFrameColor with position 0 or a value outside 0..58 returns the input unchanged, and the colour picker's value ends up as the text sticker's colour. Beyond that, a clean build with no new warnings, and a manual pass through frame, effect, text and save, should confirm the cleanup is neutral.